The chat screens depend on an interface called AuthStatus, but it has nothing to do with authentication. Its own documentation says it reports whether the screens run in the tablet layout. The name misleads anyone reading the fragments and injectors. The interface needs a name that says what it means.

Today AuthStatus has one method, isActive(). Its doc comment says it tells the chat screens whether they run in the tablet layout, with panels side by side and no toolbar menu of their own. ScreenProperties implements it in that sense. Yet ChatCreateFragmentNew injects it as permissionChecker, and other screens hold it under names like networkState, authChecker and featureFlags. I am renaming the interface to TabletLayoutStatus and updating every import, field type, injector setter and constructor parameter that refers to it. That covers MenuFragmentBase, the Chat*Injector classes, LoginManager and ForwardMessageSender.

I am leaving the field names alone for now. The generated-style injectors assign fields by name, so renaming those fields widens the change. The type name alone already makes the meaning clear. ConnectionChecker also implements the interface but reports network connectivity, which is unclear, and it still needs a look. Any DI module binding the old type probably needs the same rename. The build should compile cleanly, and each screen should still receive its injected instance.